The model implementation classes for message types, event types, categories, enterprise areas and others refer to their structural features by bare integers such as 3, 4 and 5. These numbers appear in list construction, notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are only correct while the metamodel's feature order stays exactly as it is today. A feature added to a shared supertype would shift every number and silently break reflection, serialization and containment. Feature identity in these classes should follow the metamodel definition, so that reordering or extending it cannot desynchronize them.

Today MessageTypeImpl creates its three lists with literal IDs. The fields containment list is built with 3, and the respondedFlows and triggeredFlows resolving lists with 4 and 5. The reflective switches then match on the same literals, with the lone inverse-removal case at 3. The comments even say "Feature ID 3 must match the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove". That is an agreement kept by hand, and nothing enforces it. EventTypeImpl, CategoryImpl and EnterpriseAreaImpl follow the same pattern. EnterpriseAreaImpl also passes a bare 7 as the opposite feature ID on Equipment when it builds its inverse list.

The cause is that a subclass's feature IDs are positions that continue on from the features inherited from its supertype. The numbers 3 to 5 in MessageTypeImpl only hold because MessageOrEventImpl currently contributes exactly three features. If that superclass gains or loses one, every literal here points at the wrong feature. eGet would return the wrong value. The containment list would report the wrong containing feature, so eContainingFeature and serialization would be off. eInverseRemove would fall through to the superclass for a real containment. None of this fails to compile.

I want to take the IDs from the package interface instead: MifPackage.MESSAGE_TYPE__FIELDS, MESSAGE_TYPE__RESPONDED_FLOWS and MESSAGE_TYPE__TRIGGERED_FLOWS here, and the matching constants for the other classes. That is the one place that tracks the metamodel. The code also hints at another option, asking eClass() or eStaticClass() for the feature ID at run time. I don't want that here. Case labels need compile-time constants, and a runtime lookup per access adds overhead to hot reflective paths for no gain. Static final ints in the package interface fit both the switches and the constructors, and they are the usual EMF idiom. I still need to check that each constant I use really exists on MifPackage and carries the value the literal had, so the behaviour is the same today.

I'm leaving the structure alone. Only the numbers become symbolic. Lazy creation, the clear-then-addAll in eSet, the isEmpty checks in eIsSet, and delegation of unknown IDs to the superclass all stay as they are. The comments in MessageTypeImpl that quote "ID 3" and "ID 4" are still accurate as long as the constants resolve to those values. They are now partly redundant, and I may tidy them separately. The cross-class case in EnterpriseAreaImpl needs extra care. There the opposite ID must be MifPackage.EQUIPMENT__PART_OF_AREA, the partOfArea reference on Equipment, and not anything on EnterpriseArea.

One useful side effect: two case labels that resolve to the same constant are a compile error. So if the package numbering ever collapses two features, the switch breaks loudly instead of misrouting. The other implementation classes that use the same literal pattern should get the same treatment, so the codebase doesn't keep a mix of symbolic and numeric IDs.

A test should pin this to the metamodel and not to numbers. For each changed class, look up each feature by name via eClass().getEStructuralFeature and check that eClass().getFeatureID of it equals the package constant. Then check that eGet through the feature returns the same list as the typed getter. Adding a MessageField should make the message type its eContainer, with fields as the eContainingFeature. Adding a ProcessFlow to respondedFlows or triggeredFlows must not change that flow's container. eUnset must empty each list, and eIsSet must go from true to false afterwards. For EnterpriseArea, adding equipment should update the inverse partOfArea side on Equipment.